The colouring screens have no shared way to reach the app's dependencies. The editor needs the project store, the brush preferences kept between sessions, and the folders where projects and exports live on disk. Today nothing builds these when the app starts. The app should set them up once at launch so every colouring screen gets the same instances and the same folders.

Right now App.onCreate sets up routing, Fresco, MMKV, FileDownloader and the OSS client, and nothing else. The colouring screens expect a dependency graph they can reach through AppUtils.getAppComponent(), which returns App.appComponent. Because nothing assigns that field, anything that asks the component for ProjectDatastore or BrushPreferences would call it on null and throw a NullPointerException. The graph is a Dagger AppComponent built from an AppModule that takes the application. DataModule supplies the named "projects" and "project_exports" folders, a singleton ProjectDatastore, and BrushPreferences.

I'll build the component at the end of onCreate, after the other initialisation, and keep it in a static field so AppUtils can hand it out. Then I'll call appComponent.inject(this) so App itself gets the four named File fields: exports, projects, project_exports and images. The providers call mkdirs, so injecting those fields creates the folders at launch instead of the first time someone paints. The generated App_MembersInjector assigns the fields directly, so they must stay package-visible and not private. The component has to declare inject(App), and AppModule probably needs to supply the "exports" and "images" folders plus SharedPreferences and the isTablet flag. I still need to check that. A test should show that the component exists after startup and that the datastore it returns is one singleton. It should also show that a project created in the editor ends up under the projects folder and keeps its painting when reopened.